The withdraw presenter's two request chains, for loading the withdraw account and for submitting a withdrawal, call unclearly named methods, P1 and E5. A reader cannot see when the finish callbacks run or where the chain subscribes. They should read as the standard RxJava operators they stand for, matching the other presenters.

Both chains here start from the model, bind with r0(bindLifecycle()), and show loading in doOnSubscribe. They then pass the finish callback (onWithdrawFinish or onAccountFinish) to P1 and the success and error handlers to E5. Going by the arguments, P1 is probably the run-once-on-termination-or-dispose operator and E5 the two-consumer subscribe. I'll spell them doFinally and subscribe, the same renaming the discover, guild, recharge and invitation presenters get. The callbacks, their order, and the existing r0(bindLifecycle()) call before doOnSubscribe stay as they are. Elsewhere r0 becomes compose only where it follows doFinally, so r0 in this file probably still needs a look on its own.

The behaviour to keep is that the loading state clears on success, on error, and when the lifecycle disposes the request. doFinally covers all three, and doOnComplete or doOnTerminate would miss disposal. A test should check that onWithdrawFinish and onAccountFinish each run exactly once in all three cases, and that results go to showWithdrawAccount and onWithdrawSuccess while failures go to the matching error handlers.